GameSession stores the two players' display names, avatar ids and the opponent's Progress under names that do not match what they hold. The master's name sits in a "title" field and the slave's in "subtitle". The avatars sit in "width" and "height", and the opponent's items sit in "previous". Anyone reading the two-player code has to rely on a comment to learn that width means the master's avatar. The fields and accessors should say plainly what they carry, so the match setup and the name and item display read correctly on their own. Behaviour must not change.

GameSession holds String title and subtitle, int width and height, and Progress previous, each with getters and setters. In TwoPlayerLayer the match setup puts the master's displayName into title and the master's avatar into width. It puts the slave's displayName into subtitle and the slave's avatar into height. The opponent's Progress, built from the other side's itemusing array, goes into previous. Later the name labels read getTitle and getSubtitle, and the item menu reads getPrevious. The only clue that width and height carry avatars is a comment at the call site, and previous sounds like an earlier game, not the current opponent. The data is right; the names are wrong.

I'll rename everything in GameSession: masterName, slaveName, masterAvatar, slaveAvatar, and opponent, with matching accessors. I could keep the old names and add aliases, or just improve the comments. But aliases would leave two names for one value, and the comment is exactly the thing that is making up for bad names. Since every caller I know of is in TwoPlayerLayer, a clean rename is simpler. The ints stay ints, and the declaration order and final modifiers stay as they are, so nothing else about the object changes.

At the same time I must update the TwoPlayerLayer callers: the setup block, the name labels, and both branches of the item selection. One branch swaps my items and remote items between the session progress and the opponent, and that swap must stay the same. The comment about width and height can go, and the "stored as previous" wording needs fixing. I should search the rest of the project for other users of the old accessors, probably initPlayers included, because any I miss will break the build. A test should set names, avatars and opponent from a sample master/slave JSON and check that each getter returns the matching value.